When the system TTS engine saved in the voice notification settings has been uninstalled, opening the preferred engine dialog and pressing OK does not select or save a working engine. If the only entry in the list is a single installed system engine, nothing ends up checked, so the saved engine still points at something that no longer exists and spoken notifications have no usable engine. The dialog should fall back to the engine that is actually listed and save its package name when the user confirms.

The preferred engine dialog fills its adapter from mSystemTTS.getEngines() once the TextToSpeech init succeeds, then tries to check the saved engine. If nothing gets checked, it falls back with a check for getCount() > 0 and then checks row 1. The comment there says this assumes row 0 is the entry added earlier. That entry is probably not always present. When the adapter holds only one system engine, row 1 does not exist, no valid row is checked, and OK probably has nothing to save. I also want to stop casting getApplicationLabel to String, because it returns a CharSequence. And on an init failure the engine should be shut down and cleared rather than left hanging.

Counting rows alone cannot tell whether row 0 is the LG entry. So the fallback should pick row 1 only when there is more than one row and row 0's mId equals R.string.mtalk_tts_package_name_new. Otherwise it picks row 0. This matches what the row actually holds and does not depend on how the list was built.

The test needs to set up the failing case. I register one TTS service, com.some.tts, with an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and the default category, so getEngines() can find it. I turn on system TTS and save a name for an engine that is not installed. Then I open the dialog through layout_voice_notifications_preferred_engine and fire onInit(SUCCESS) on the last ShadowTextToSpeech instance. After clicking btn_ok, systemTTSPackageName() must return "com.some.tts". That checks both the fallback row and that the choice is saved.